When the video player is switched to full screen (or otherwise has its video view re-attached), the picture goes black or the player loses its rendering target, even though playback continues. The video should keep showing seamlessly across full-screen enter/exit without restarting or re-binding the player, and the rendering resources should still be freed when the player is released.

Right now onSurfaceTextureAvailable only builds a Surface the first time, but it calls mMediaPlayer.setSurface(mSurface) on every availability callback. When the TextureView is detached and re-attached for full screen, it hands back a fresh SurfaceTexture, while mSurface still wraps the first one. The player is pointed at a Surface whose texture no longer belongs to the visible view, so the new view shows nothing. Also, onSurfaceTextureDestroyed returns mSurface == null, which is false once a Surface exists. That leaves the old texture alive, but nothing ever reattaches it to the view.

I want to keep the first SurfaceTexture in a field alongside mSurface. On later availability callbacks, I give it back to the view with mTextureView.setSurfaceTexture, so the player keeps drawing into the same buffer and needs no new setSurface call. I prefer this to creating a new Surface and re-binding the player each time, because re-binding tends to flash black or stall decoding. The destroyed callback should return mSurfaceTexture == null, so the view never frees the texture we still hold. Since the view no longer releases it, the release path has to release mSurfaceTexture explicitly after the Surface and null it, so a later start begins fresh. A test should enter and leave full screen during playback and confirm frames still render, then release and play again to confirm a new texture is taken.